OrderPrePayActivity, like several other activities, uses raw integers as handler message codes: 123124 to show progress, 123125 to hide it, and 123138 when load data comes back. Nothing says what these numbers mean. They must match exactly across senders, base-class handlers and switch cases, so a typo fails silently. The codes should have readable names that are shared across activities, and message behaviour must not change.

In OrderPrePayActivity, initDatas sends 123124 before starting a background thread. The thread posts 123138 with lastPrePayRecord, which may be null if no record came back, and it always sends 123125 in finally. In handlerMsg, the REINITSERVER_DATAS case sends 123124 again before calling initDatas. The 123138 case sets tv_current from the reserve and fills prePayRecordBean when obj is non-null. The progress codes are probably handled in a base class. BillServiceActivity, NoticeActivity, MicrobillActivity and BugSendActivity use the same literals, along with 123137 for list data and 123127 for success.

REINITSERVER_DATAS already shows that named constants are the local pattern, but the fix belongs in one shared place. I am adding SHOWPROGRESS, HIDEPROGRESS, LOAD_DATA_COMPLETE, LISTVIEW_DATA_COMPLETE and SUCCESS to com.obvotix.customer.utils.Common and importing Common where needed. They must be compile-time constants so they can serve as switch case labels. A constant must not collide with another case in the same switch, for example REINITSERVER_DATAS. Their values must equal the old literals so the base-class handling still matches. The base class probably needs the same renaming, and I still need to check it.

This file does not change the order of messages. The duplicate show-progress sent from the REINITSERVER_DATAS case followed by the one in initDatas stays as it is. A test should confirm the same codes still arrive in the same order: show before the work, load-complete carrying a possibly null record, and hide always at the end, even after an exception. It should also confirm that the balance text still updates when obj is null.